The refueling order-list adapters look up their layouts, view IDs, strings, colours and drawables through a separate resource holder in the refueling package instead of the app's own generated resource class. The holder is inconsistent: some adapters reach colours and drawables through differently named groups than others. Every new resource has to be mirrored there by hand, and nothing keeps the two sources in step. The refueling adapters, starting with the "my orders" adapter, should reference the app's resources directly. Each row should look and behave exactly as it does today.

Right now `RefuelingMyOrderAdapter` gets every resource through `RefuelingResources`. It inflates `refueling_unconfirm_list_item` through `RefuelingResources.LayoutRes`. Its view holder finds fourteen views through `RefuelingResources.IdRes`, from `sn_num` and `iv_copy` down to `content_cl`. Order-number, money, name-and-phone, "full tank" and supplement-label text comes from `StringRes`. The car icon placeholder, error image and fallback come from `DrawableRes`. The label tint and the confirm button's enabled and disabled text colours come from `ColorRes`. The import at the top brings in that class for every one of these lookups.

The trouble is the indirection itself. `RefuelingResources` is a hand-maintained mirror of resource IDs, and it has already drifted. The sibling `RefuelingOrderAdapter` uses `Color2` and `Drawable2` where the others use `ColorRes` and `DrawableRes`, so the same icon and colour are reached under two names. Whoever adds a resource has to remember to add it to the mirror too. The generated `com.obvoto.careasy.R` already provides these IDs, so the mirror adds nothing but a place for mistakes.

One option is to fix up `RefuelingResources`: unify its nested groups and keep routing through it. That would keep the maintenance burden and the extra hop. The other adapters moving together with this one (`RefuelingCheckAdapter` and both `RefuelingOrderAdapter`s) all switch to `R` directly. I'll do the same here, so all the adapters read resources one way. I swap the import and replace each `RefuelingResources.X.name` with the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` reference, keeping every resource name the same. I'm deliberately not touching any logic. The supplement-label branch, the fee formatting, the image-URL handling, the status-based enabling of `sureButton` and the click wiring all stay as they are.

There are a few things to watch. Each name has to resolve in the app's `R`. That is probably true, since the mirror must have pointed at these same resources, but the build will confirm it. The label colour call needs care. Here, and in `RefuelingCheckAdapter`, it is `setColor(R.color.c4)`, while one of the other adapters calls `setColorRes`. I keep whichever method each file already uses, so whatever `LabelViewGroup.LabelItem` does with the value is unchanged. The same goes for `getResources().getColor(R.color.c9/c5)` on the confirm button. The placeholder and error drawables passed to `requestManager` must stay the same icon in both positions.

Beyond this file, the other refueling adapters need the same treatment, and some already have it. After that I still need to check whether anything else imports `RefuelingResources`. If nothing does, it can probably be deleted along with its nested groups, but I'll confirm that with a project-wide search rather than assume it. Because the refueling code now imports `com.obvoto.careasy.R`, the module has to be able to see that class. I'll confirm that in the build setup too.

For tests, the useful check is that each row renders the same as before. Inflating the adapter's view for a sample `RefuelingMyOrderBean` should give non-null views for every holder field. A "SUPPLEMENT" entry should show the label with the expected text. The order number and money text should format correctly for an empty fee, "null", "-1" and a numeric fee. The confirm button should be disabled with the `c9` colour for the APPROVE, ARRIVESATAION and GOFUEL statuses, and enabled with `c5` otherwise. A null or "null" image path should fall back to `car_easy_driver_caricon`.